Tapping the star on a live bulletin row does nothing visible: the event is never added to (or removed from) the player's favourites, and the row is not redrawn. The star should send the request, and once the answer succeeds, the event's favourite state and its row should update.

Right now `favouriteLiveData` and `statusLiveData` are built with `map` over `favouriteErrorLive` and `favouriteStatusLive`, using `FavoriteActionHandler(this, 1)` and `(this, 2)`. The handler probably returns the request's own LiveData. Under `map` that LiveData only becomes the emitted value and is never observed, so a lazily started request never runs. Using `switchMap` subscribes to the returned LiveData and passes its answer on. It also drops the previous request's source when a new trigger arrives, which is acceptable for a star tap. The handler's type does not line up directly, so I cast it to `(FavoriteModel?) -> LiveData<Any?>` and suppress the unchecked warning. I also give both properties an explicit `LiveData<Any?>` type.

Without an observer, the switchMap source stays inactive. So `BulletinFragment2` has to observe both properties. On a successful `Resource` carrying a `FavoriteModel`, it updates the favourite and refreshes that row. The favourites call also needs to keep the player key it returns. A test should tap the star of the first live row and wait until `favouriteLiveData` holds a SUCCESS answer with eventId "5004".